Network checks across the app are scattered over several helper names: a `NetworkUtil` class alongside `NetworkUtils`, and methods called `isNetworkAvailable`, `isConnected` and `isNetworkConnected`. Every "is there a network?" check should go through one class and one method. That way the behaviour is consistent and nobody has to guess which helper to use.

In this fragment, `lazyLoad` calls `NetworkUtil.isNetworkConnected(activity)` from `com.calvatra.framlib.util`. When that returns false it shows the "请连接网络..." toast and returns without requesting anything. Other callers use `NetworkUtils` with differing method names: `isNetworkAvailable` in the event detail screen, the upload service and the chat adapter, and `isConnected` in the voice popup. I'm settling on `NetworkUtils.isNetworkConnected` as the single entry point and pointing this fragment's import and call at it. I keep the toast text and the early return exactly as they are.

The real risk is in meaning, not naming. `isNetworkAvailable` and `isConnected` may not check the same thing as `isNetworkConnected`. I still need to look at the implementations in `NetworkUtils`, and in the old `NetworkUtil`, and confirm they agree before the old ones go. Other files that still import `NetworkUtil` need the same update too. A test should pin down that with no connection `lazyLoad` only shows the toast and issues no request, and that with a connection the load goes ahead.